The share card shows the body-composition readings from the start and end measurements side by side, but the same metric is formatted differently depending on which side it comes from. Start-side protein shows a bare number while end-side protein shows a percent sign. Muscle has the same mismatch the other way round. The energy readings on both sides end in "kca" instead of "kcal". Matching metrics should be written the same way on both sides, and the energy unit should be spelled correctly, so the before-and-after comparison reads consistently.

In ShareDataBean the start and end measurements are modelled as two parallel maps, StartBodyFatMapBean and EndBodyFatMapBean. Each has its own nested reading types, plain-named on the start side and X-suffixed on the end side. All of them share the same colour/key/value shape, and the visible formatting comes from each type's getKey. Today ProteinBeanX.getKey returns key + "%", while the start-side ProteinBean.getKey returns "" + key. MuscleBean.getKey returns key + "%", while the end-side MuscleBeanX.getKey returns "" + key. The energy reading on each side returns key + "kca". The class Javadocs describe these differences as though they were intentional: they say the types exist apart because their suffixes differ for muscle, protein and weight.

The cause is not a shared helper gone wrong. Each nested class hard-codes its own suffix, so the two copies have drifted apart. Protein and muscle are percentages on both sides, and a share card that prints "16.8" next to "16.8%" looks like two different quantities. The "kca" suffix is a truncated unit.

I could restructure this so that start and end share one type, or so that a single formatter owns the suffixes. The code suggests that direction, since the types are line-for-line twins. But the maps are bound by field name and the nested types are part of the bean's public shape. Collapsing them would touch every consumer and every deserialization path for a formatting fix. So I keep the separate types. I change the start-side ProteinBean.getKey and the end-side MuscleBeanX.getKey to return key + "%", matching their counterparts. Both energy getKey methods get "kcal". Weight is not part of this request. Its getKey formatting stays different between the sides, and I leave its code alone.

For edge cases, with a null key the two rewritten getters now produce "null%" instead of "null". That matches what the already-percent getters on the other side produce for null, so the pair stays consistent. The energy getters produce "nullkcal" instead of "nullkca". I don't change null handling in this task, but the Javadocs should state the null output accurately. An empty string key becomes "%" or "kcal", the same as the existing percent getters already do.

The documentation has to move with the code. The class-level Javadocs on both maps currently say the suffixes differ for muscle and protein, and they need to say that only weight differs. The per-type comments on ProteinBean, ProteinBeanX, MuscleBean and MuscleBeanX currently describe each as formatting differently from its counterpart, and they should say they format the same way. The energy comments should describe the kcal unit. Outside this file, callers that append their own "%" to the start protein or end muscle text, or that strip or match "kca", would now break or double up. That still needs a look across the project before I finish.

A test should build both maps with the same key strings and assert that the start and end text agree for protein, for muscle and for energy. For example, "16.8" reads as "16.8%" from both ProteinBean and ProteinBeanX, "38.1" reads as "38.1%" from both MuscleBean and MuscleBeanX, and "1450" reads as "1450kcal" on both sides. It should also pin the null outputs ("null%" and "nullkcal") so any later change to that behaviour is deliberate.